Activities across the app use bare magic numbers: SDK level 19 for the translucent status bar, 0 for shared-preference mode, 0/1 for network types, and 1003 as the bank-picker result code. Replace them with meaningful names so intent is clear and values cannot drift.

In the bank list screen, onCreate turns on the translucent status bar when Build.VERSION.SDK_INT >= 19. The item click handler returns the chosen bankName through setResult(1003, intent), then finishes with a slide animation. Both numbers carry meaning that the reader has to guess. The 1003 is worse, because the screen that launched the picker has to match that same literal in its result handling. If one side changes and the other does not, the bank name is dropped without any error.

I am switching the check to Build.VERSION_CODES.KITKAT, which is the same value, so behaviour does not change. The result code will point at a MoneyOutActivity.BANKRESULT constant, keeping the value with the activity that consumes it. I still need to confirm that constant equals 1003 and that MoneyOutActivity's onActivityResult compares against it. I am applying the same cleanup to the other activities and to BasePayActivity, whose getNetworkInfo calls use 0 and 1 and should use the mobile and Wi-Fi type constants. A useful test picks a bank and checks that the name arrives in the calling screen.